When a user search returns a non-empty data object that parses to no direct links, the screen is never refreshed. Previous results have already been cleared, so the UI is left stale. The search should show the empty-result state in this case, just as it does when no data comes back.

In SearchUsersCallback the handler first clears activity.directLinks. If the jsonObject is null or empty, it posts EmptyResultRunnable. If the object is non-empty, it parses it with SearchDirectLink.parseJsonToList and posts ResultsShowRunnable only when the list is non-null and non-empty. A parse that yields null or an empty list posts nothing at all. The comment even describes this as "no refresh is posted", so the list is emptied but the UI keeps showing the old results or a loading state. The fix is an else branch that posts EmptyResultRunnable, which reuses the existing empty-state path.

I considered folding the two empty cases into one check after parsing. The narrow else is smaller and leaves the null/empty-object path untouched. I also update the comment to match. A test should feed a non-empty object that parses to no links and assert that EmptyResultRunnable runs and ResultsShowRunnable does not. It should also cover a parse that returns null, if parseJsonToList can return null.